Clients see the wrong contents in a basic machine's input tank after a fill, and draining the output tank completely can return a stack with no fluid. Filled amounts should sync correctly, and a full drain should report the fluid actually removed, so pipes and displays behave.

In fill, the executed branch replaces tank 0 with a fresh FluidStack through setBlockEntityFluid. It then passes inputTank to syncBlockEntityFluid. inputTank is probably a reference read before the replacement, so clients get the pre-fill stack, not the new amount. I will re-read getTanksContents()[0] after the set and sync that. I won't try to mutate inputTank in place instead, because setBlockEntityFluid is the path the implementations provide for storing tank 0.

In drain, the returned FluidStack is built after outputTank.setAmount(old - change). When maxDrain covers the whole tank, the amount hits 0, and getFluid on an emptied stack likely reports the empty fluid. The caller then gets nothing useful back. I will capture the result before the execute branch, so simulated and executed drains return the same stack. An already empty tank still yields amount 0. Tests should check two things: an executed fill syncs the new amount, and a full executed drain returns the original fluid with the full amount.